Our Compose layout code reads `compoundKeyHash` from `ComposerImpl` in many places, and that name no longer matches the composer API we build against. These call sites need to read the composer's current composite key hash so the code compiles and layout nodes still get the same key.

Right now the BuddyContentLambda box layout blocks cast `composer` to `ComposerImpl` and read `compoundKeyHash`. That value is treated as a 64-bit number: XOR-ing in its upper 32 bits (`ushr 32`) and calling `toInt()` folds it into the Int key used together with `currentCompositionLocalMap` and the materialized modifier. The composer now exposes this value as `compositeKeyHashCode`, so each read has to switch to that accessor.

I'll do only the rename and leave the fold alone. It only makes sense if the new accessor still returns a Long, which the unchanged `ushr 32` and `toInt()` assume; I should check that type before relying on it. Both box blocks in this file need the change, and the same read turns up in the other layout lambdas (rows, columns, boxes), so I'll update all of them together. A test should pin down that the folded key behaves as before, for example that 0x0000000100000002 still gives 3, and that recomposition keeps the same node keys.